In the dynamic (动态) feed, tapping a post's picture or video thumbnail does nothing. Video posts should open the video player, and picture posts should open a full-screen preview at the tapped image. The share button on each row shares only a generic link, with no post id. Sharing should include the post id, should still work when no share address is configured, and the video player page should offer the same share. Comment counts in the feed also stay stale after someone comments elsewhere; they should update in place.

Today the list fragment's requestYaoqingConfigInfo calls yaoqingConfig, stores shareUrl in Constant.YAOQING_SHARE_URL_DONGTAI only when it is non-empty, and shares that value with "?postId=" appended. That has two faults. When the server sends no shareUrl, the constant keeps whatever it held before, which may be empty. And if the configured URL already has a query string, a second "?" breaks the link. The row share button is worse: DongtaiShareClickListener is a shared object that sends the bare constant and never knows which post it belongs to. In the adapter, the media thumbnails only call setImageURL and have no click handling.

I want one share routine that both the feed and the video player can call, so I'm pulling the request out into a top-level function. It takes a BaseActivity, a BaseView and the postId, plus an optional callback that runs after the chooser opens. Without a shareUrl it falls back to the download address formatted from recodeCode. It adds the postId with "&" or "?" depending on whether the link already contains "?". requestYaoqingConfigInfo becomes a thin wrapper around it. The video player then needs only the post's DataInfoBean to share and report the result, so its newInstance changes from taking a url to taking the info bean.

The shared listener stays a singleton, as it was. I'd rather not create a closure per row. It climbs from the clicked view to the direct child of the RecyclerView, reads the adapter position, and asks the fragment through requestFenxiang(position). getChildAdapterPosition can return NO_POSITION while a layout is pending, so requestFenxiang uses mList.getOrNull and does nothing for a bad index. The listener also has to reach the fragment through the adapter's fragment field, which I still need to check is set for every adapter that uses it.

For thumbnails, a fast-click guard comes first. Then if isVideo is non-zero, the tap opens ViewPagerActivity with ENTRY_TYPE_VIDEO and the whole info bean. ViewPagerActivity and its newInstance signature must support that, so I need to confirm it. Otherwise the tap opens the image preview with every image in the post, mapped through getImageInfo so the transition starts from the tapped view, and the tapped position as the start index.

For comment counts, the fragment subscribes to CommentListFragment.CommentNumEvent on the main thread. It finds the post by postId, adds event.num to commentNum, and calls notifyItemChanged with a "refreshCommentNum" payload so the whole row, including images, does not rebind. Posts not in this list are ignored. Two things still need a look. The adapter's payload-aware bind must actually handle that payload, or it will fall back to a full rebind. BaseFragment must register fragments with EventBus, or the subscriber will never fire.

Tests should cover several cases. The share text should use "&" when the base link already has a query and "?" when it does not. An empty shareUrl should produce the download-address fallback. The callback should run only on success, not on error, where a toast appears instead. requestFenxiang with -1 or an index past the end should do nothing. A CommentNumEvent should change only the matching post's count, including negative deltas, and should leave the list untouched for unknown ids. A video thumbnail tap and an image thumbnail tap should each open the right screen.